The thumbnail layout's child parameters use two fields, "priority" and "order", and a "rearrange" call whose names don't say what each one controls. Callers in the thumbnail code have to guess which field does what. The names should state what each setting governs, so callers can set them correctly.

Where the thumbnails are built, every ImageLayoutParams gets the same value in both priority and order, and then rearrangeChildren is called on thumbLayout. This happens after images are added and again in the second thumbnail path. From the names alone I can't tell which field decides what. Probably one governs which children are dropped or shrunk when horizontal space runs short, and the other governs the order they are placed in. I need to confirm this in PriorityLinearLayout before I commit to the names horizontalPriority and verticalPriority. Likewise, rearrangeChildren probably just sorts the children by these values, so sortChildren describes it better.

I am renaming rather than adding aliases, because keeping both spellings would leave the ambiguity in place. That means the layout class itself and every other caller have to change in step, which still needs a search of the project. The behaviour should not change: both values stay equal to priority, and the sort still runs at the same two points. A test should pin down that the children end up in the same order and the same children are hidden as before.